Route arguments that contain a space come out wrong on the destination screen. A device or network name, or a password, with a space arrives with "+" where the space was. String arguments must reach the screen exactly as they were typed.

When NavRoute builds a route, each String argument in the query goes through encodeParameter. That calls URLEncoder.encode with UTF-8, which does form encoding and turns a space into "+". The existing comment says so. Navigation, though, decodes a route's arguments as URI components, and there "+" stays a literal plus. So "My Net" reaches the screen as "My+Net". Keeping the encoding is still right, because "&", "=" and "?" inside names and passwords must not split the query.

I'll keep URLEncoder and swap its "+" for "%20" afterwards. Any literal plus in the input is already encoded as "%2B" before that step, so the swap only touches spaces. Writing a hand-rolled encoder would be more code for no gain. Booleans and numbers stay unencoded as before. I'll update both comments. A test should pin down that strings with spaces, a literal "+", "&" and "=" round-trip unchanged.